The three fines screens (Trafik Cezaları, Asayiş Cezaları, Fahri Trafik) have data and search problems. Typing a query with ğ, ö, ü or ş, such as "sağa dönüş", fails to find articles that clearly contain those words. On the Fahri Trafik list, some articles that also appear in the Asayiş list show a different article's text. Some discounted amounts are not 75 % of the fine.

Officers rely on these screens in the field, so search has to work with normal Turkish typing. The text and amounts on each card have to be right.

The test comment puts the search failure down to the stored article texts: they carry their accents as combining marks. A query typed on a Turkish keyboard arrives with precomposed letters. A plain substring check then treats "ğ" as a different sequence from "g" plus a combining breve, and the query misses. Rewriting every stored string by hand is large and error-prone. The better fix is probably to normalise both the query and the text to one Unicode form before comparing. For the Kanun and Yönetmelik lists, lowercasing is being moved to Locale.getDefault(), and the same locale-aware lowercasing should probably apply here so the rules stay consistent.

The Fahri Trafik list repeats many Asayiş articles. Some of its entries probably came from neighbouring entries and carry the wrong maddeIcerik, and some indirimlitutar values don't match the fine. Both need the data checked and corrected, not code logic.

The tests should pin down three things:
- Searching "sağa dönüş" on each of the three screens returns exactly the card "Madde 53/1-a".
- Every FTM article whose baslik also exists in the Asayiş list shows the same maddeIcerik. There should be 63 such shared titles, so the expected overlap stays fixed.
- On every Asayiş and FTM card, the discounted amount equals the fine times 0.75.

For the amount check, each number has to be parsed from the displayed strings. Dots are thousands separators and the comma is the decimal mark. For the discounted figure, parsing starts after "İndirimli". The comparison uses a small tolerance so floating-point error doesn't cause false failures. Including the baslik in each assertion message means a failing card names itself.